The cropping overlay computes its video area from the view's width and height at the moment the margins are set. If that happens before layout, or the view is later resized, the area and crop frame are wrong. The area should always follow the view's current size.

Today setMargin builds area directly from getWidth() and getHeight() less the four margins, then resets frame to it and invalidates. If the caller sets margins before the view has been laid out, the width and height are probably zero. The right and bottom edges then come out at or below zero, and the crop frame is degenerate. Nothing recomputes the area when the size arrives or changes later, so the overlay stays wrong until setMargin is called again.

I'll keep the margins in a RectF field and move the area calculation into one helper. setMargin calls that helper, and so does onSizeChanged. Recomputing in onDraw would also work, but it would reset the user's dragged frame on every draw. A size change resetting frame to the whole area seems acceptable, since the old frame would not fit the new size anyway. A test should set margins before layout, then lay the view out and check that the area and frame match the size less the margins.